The splash screen misbehaves when things change while it is still loading the app's lists. If the user leaves the splash and comes back before loading finishes, the surah list should open exactly once, not again for each return. If the connection drops after loading has started, the user should get the "Network Connection Problem" dialog offering a retry, not a splash that silently stalls. Both cases need to be handled and covered by tests so the first-launch experience stays predictable on flaky networks and with normal app switching.

The existing splash tests only launch online and let everything finish, or press the Facebook button. Nothing exercises a lifecycle round trip or a network change while the splash's requests are still in flight. The splash probably starts its loading, or its timed navigation, from a lifecycle callback that runs again on restart. It probably also has a path where a request that fails after starting is swallowed without showing anything. I still need to check the splash code itself to confirm where each of these lives.

To test the timing I need the requests to be pending at a moment I control. The splash's requests run as AsyncTasks, which share the default serial executor. So I queue a task through AsyncTask.execute that blocks on a CountDownLatch. Every request the splash issues then waits behind it until I count the latch down. This is simpler than faking a slow server, and it keeps the existing startServer, setOnline, setOffline and drainAsyncTasks helpers usable. An InterruptedException in the blocking task can be ignored, because the latch is always released.

For the return case, I build the activity and drive it through pause, stop, restart, start and resume before releasing the hold. Then I wait until db.getSurahInfo() is non-empty, idle for 3000 ms, and assert that exactly one activity was started: one non-null getNextStartedActivity followed by null.

For the lost-connection case, I set up the activity while online, switch to offline, release the hold, and drain twice, once for the promoted apps request and once for the qari list request. Then I assert that the latest AlertDialog's title is "Network Connection Problem". The splash code then has to be changed so that a repeated resume does not schedule a second navigation, and so that a request failing partway reports the problem instead of ending silently.